Robolectric tests that start MainActivity behave differently depending on whether each test grants READ_PHONE_STATE itself. Main asks for this permission on every start, so without the grant a permission screen can come up ahead of the screens a test reads. Every test that starts Main should get the grant.

Right now only agencyOpensAndIsContacted in MineFragmentTest grants READ_PHONE_STATE, through shadowOf((Application) context), right before it builds MainActivity. The other tests in this class that start Main probably don't grant it. MainActivityTest has the same pattern, and ArticleActivityTest doesn't grant it at all. Since Main requests the permission on every start, a test without the grant can find a permission activity ahead of the one it checks. The fix is to move the grant into setUp, after the application context is obtained, so it applies to every test in the class. Granting it once per test this way is simpler than adding the call to each test method, and it means a new test can't forget it.

Using shadowOf(RuntimeEnvironment.getApplication()) directly removes the need for the Application cast, so the import goes too. The same setUp change applies in MainActivityTest, which also drops its per-test grant, and in ArticleActivityTest, which needs the Manifest import. Existing assertions about started intents should now see the intended screen first.